The font picker screen and its list rows still use old-style explicit casts around findViewById and a needlessly split declaration of the adapter. This is noise that modern Android tooling flags as redundant. The screen should read cleanly and behave exactly as it does now: same list, same rows, same click handling.

In SelectFonts.onCreate I fetch the list with an explicit (ListView) cast on findViewById. I then declare FontAdapter on one line and assign it on the next. In the adapter's row method, the two TextViews for text1list and text2list are also cast by hand. Since findViewById is generic in the AppCompat/API level we build against, the target type is inferred from the assignment, so the casts add nothing and lint reports them as redundant. Folding the adapter declaration into its initialisation removes a pointless mutable-looking split. This is a readability pass that belongs with similar tidying in other classes, such as renaming the splash thread and inlining a callback variable.

Behaviour must not change. The inferred type is the declared field or local type, so a wrong id would still fail at runtime the same way it would with a cast. The adapter is still built from styleNames and fontDescriptions and set before the click listener. No test is really needed. At most, a smoke check that the list populates and the rows show both strings.